The keyboard listeners for the live stream public chat, the live stream fragment and the event details/waiting room screen each read the bottom inset through a project-specific insets wrapper, and each reads it through a different getter. That makes it hard to tell which inset they actually use, and they can disagree. Have all three take the bottom inset from the standard AndroidX window insets, read the same way, so keyboard detection and layout offsets stay consistent across screens.

Right now KeyboardLayoutListener holds a Function0<InsetsInfo> and, when the hidden content height changes from lastHeight, uses getBottomInset() as the bottom padding. It treats a null provider result as zero. KeyboardVisibilityListener calls getBottom() on the same wrapper type to set its threshold. The Kotlin fragment calls minKeyboardHeight() for the same purpose. So there are three getters on one wrapper, and what each one means is unclear. I want one well-defined source: AndroidX WindowInsetsCompat, read through getStableInsetBottom().

I am switching the provider type to Function0<WindowInsetsCompat> in both Java listeners and to () -> WindowInsetsCompat? in adjustLayoutOnKeyboard. I am not adding an adapter on the old wrapper. That would keep the ambiguity alive and leave three getters to keep aligned. The null checks stay as they are. A null insets object still gives 0 padding. It still gives a 0 minimum, which in the fragment falls back to AppHelpers.keyboardThreshold. The redundant cast after invoke() in KeyboardLayoutListener changes to the new type. The app.support.InsetsInfo import goes away from the fragment.

The callers that build these listeners and pass the provider lambdas have to supply WindowInsetsCompat now. I still need to check where those are created. getStableInsetBottom is deprecated in newer AndroidX releases, so I should check the build for warnings. Tests should cover a null provider, which must give zero padding or the fallback threshold. They should also cover a provider with a known stable bottom inset, which must set the recycler padding and the keyboard-shown threshold exactly. Finally, with lastHeight unchanged, a layout pass should do nothing.